In the about screen's update check, the version info taken from the check result is held in a local named `object`. That name says nothing about what it holds and reads like the Java type. The local should have a descriptive name so the upgrade flow reads clearly. Behaviour must not change.

In the success callback of `execute(UpgradeManager::check)`, the result is cast to `ObjectData`. Its `data.object` is then cast to `UpdateInfo.VersionInfo` and stored in a local called `object`. That local is null-checked and tested with `isUpdated()`. It is then passed to `UpgradeDialog.setData` before the dialog is made non-cancelable on outside touch and shown. Next to `data.object`, a local also called `object` is easy to misread, and it hides that this is version info.

I am renaming it to `versionInfo` and updating its three uses: the null check, the `isUpdated()` call and `setData`. This is a plain rename. The casts, the condition, the dialog setup and the existing comment about null or non-updated info counting as up to date all stay the same. The local is confined to this lambda, so nothing else in the file needs to change. No new test is needed, because behaviour is identical. It only has to compile and show the dialog as before.